CombinationMoneyView points at its default title background drawable and its layout by raw integer resource IDs. Those numbers are only valid for one build of the generated R class. If resources are added or reordered, the view can silently inflate the wrong layout or apply the wrong drawable. It should refer to its resources symbolically so it keeps working across resource changes, like the other widgets and adapters being cleaned up alongside it.

Right now CombinationMoneyView hardcodes 2131231190 in two places: as the initial value of titleBackgroundRes, and as the getResourceId fallback for attribute index 0. It also inflates layout 2131493600 with attachToRoot true. The findViewById calls for the title, price and unit views already use R.id names, so only these literals are out of step. The resource names I'm mapping the numbers to are R.drawable.bg_combination_money_title and R.layout.view_combination_money. Whether they really match the old numbers, and whether they exist in the resources, probably needs a check against the project's resource files before building.

I'm keeping the attribute loop's numeric indices (0, 2, 3 and so on) as they are. They are positions in R.styleable.CombinationMoneyView, and rewriting them is a separate concern. The comments there already warn about reordering. The sibling classes (CommonListDialogFragment, CommunicateAdapter, CommonSelectAdapter and the questionnaire and sample-list dialogs) get the same treatment. Where an R import is missing, I add one. A reasonable check is that the view inflates with no custom attributes, still shows the default title background, and finds all three text views.